The order reconciliation code still expects the older session and repository types, while the rest of the app now works with the local database and its helper. Callers such as the pricing service and the estimated-profit screen hold a local database, so they cannot hand it to the reconciler. The estimated-profit screen also expects to reconcile a single line through `reconcileOrderItem`. The reconciler should accept the local database types across all its public entry points and offer that name, with its brand, discount, order-item and trend reconciliation behaving exactly as it does today.

Every method in DataReconciler is written against DataSession today. That covers addDiscountToItem, clearDiscountRecords, setOrderItemFromId, linkOrderItemToItem, reconcileBrands, reconcileAllDiscounts, reconcileDiscountItems, reconcileSingleOrderItem, reconcileOrderItems and updateMultipleDiscountFlags. reconcileTrends also takes an ItemRepository as its customerHelper argument. The logic inside these methods is fine. What is wrong is the types at the boundary.

The code around the reconciler has moved to LocalDatabase and LocalDatabaseHelper. TruckOrderHandler's order and item-count methods take those types, and ItemHelper now resolves brands through LocalDatabaseHelper.findBrandOrDefault with a LocalDatabase. A caller holding a LocalDatabase cannot pass it to a method that wants a DataSession. The pricing service's call to `dataReconciler.reconcile(...)` probably matches no method here either. The method that takes a session and a list of order items is reconcileOrderItems, so that call should point there. The estimated-profit screen calls the single-line version `reconcileOrderItem`, a name the class does not have yet.

I plan to swap the imports and every parameter type over to LocalDatabase and LocalDatabaseHelper. I considered keeping DataSession overloads next to new LocalDatabase ones, but that doubles every entry point and leaves two ways to do the same thing. A single set of signatures is clearer. For the screen's name, I'll add `reconcileOrderItem` as a one-line delegate to reconcileSingleOrderItem rather than renaming that method. Other callers may still use the existing name, and the delegate keeps a single implementation.

None of the behaviour should change, so I need to check that LocalDatabase supports everything these bodies call on the session. clearDiscountRecords relies on deleteAll for DiscountListItem and DiscountGroup. The repository field is called as `repository.findItems(session)` in updateMultipleDiscountFlags, so its type has to accept a LocalDatabase; that still needs a look. The existing edge handling carries over unchanged:
- reconcileOrderItems returns early on a null list.
- reconcileSingleOrderItem acts only when the order item's item is null.
- linkOrderItemToItem does its lookup outside the transaction, so a missing item leaves no transaction open.
- reconcileTrends logs and skips trends whose brand cannot be found.
- reconcileDiscountItems uses addedIds to link a discount to each item ID once.

Beyond this class, the pricing service's call switches to reconcileOrderItems. I'll also search for any remaining callers that still build or pass a DataSession or ItemRepository into the reconciler, because they will stop compiling. The project holds other small fixes in the same spirit: UserHelper's Realm copy now goes through copyToRealmOrUpdate, and SnackbarHelper's snackbar calls now use isShowing, show, with, position, duration, swipeToDismiss and animation in place of short, unclear method names. Those are independent of the reconciler, but they are all part of getting the project to build against the same database layer.

A test should pin down several things:
- `reconcileOrderItem` has the same effect as reconcileSingleOrderItem on an order item with no item set: the item gets linked, and nothing is touched when the item is already present.
- reconcileOrderItems tolerates a null list.
- reconcileDiscountItems given IDs [a, a, b] links the discount to a and b once each.
- updateMultipleDiscountFlags clears the derived discount rows before recomputing.
- reconcileBrands links brands only for items without one and a known brand ID, while still refreshing every item's displayed name.